The `init()` method of `KurvenBeschreibung` reads about fifty curve settings from the description table model. Every one of those reads puts an explicit cast such as `(String)`, `(Long)`, `(Boolean)`, `(Double)`, `(Float)` or `(Color)` in front of an expression whose type the compiler already knows. The casts add noise to a long, repetitive block, hide the real shape of each read (column name, type, fallback), and make the code look as if it has a type problem when it does not. Please clean these reads up so they are easier to scan, while each field gets exactly the value it gets today.

`init()` fills the curve-setting fields of the curve description from `kurvenBeschreibungsModel` at `row`. Each read calls `TableModels.getOptionalValueAt` with a column name and a target class, then supplies a fallback. Most reads end in `orElse`, with either the field's current value, `DEFAULT_ENUM` for the enum lookups, or `""` for `RENDERER` and `AXISCLASS`. A few go through `.stream().map(...).findFirst().orElse(...)` to widen an `Integer` to `double` or `float`, or to decode an RGB string into a `Color`. Every one of those expressions is also prefixed with a cast to the field's type.

The casts are probably left over from a time when the helper returned a raw `Optional`. Going by how it is called here (a class literal as the last argument, and in several places an explicit type witness `<Integer>`), it now looks generic in that class, so `orElse` already yields the right type. I still want to confirm the signature before I rely on that. If it is generic, each cast is redundant. `(Integer)` in front of a value that is already `Integer` changes nothing. The same holds for `(Double)` after `map(Integer::doubleValue)` and for `(Color)` after `map(ColorEditor::decodeColor)`. Removing them changes no behaviour, including boxing and unboxing, and no null handling.

I am not going to restructure the method, for example by pulling the repeated model and row arguments into a small local helper or a per-type lookup table. That would be a larger change than the need calls for, and it would make the column-to-field mapping harder to compare line for line. Dropping only the casts keeps each statement recognisable. For the same reason I leave the existing `<Integer>` type witnesses alone. They are harmless, and removing them is a separate question.

A few details have to survive untouched. `selectBdoNr` falls back to `kurveBdoNr`, which only works because `KURVE_NR` is read earlier. The comment says so, and the statement order must not change. The colour reads filter out nulls from `ColorEditor::decodeColor`, so an RGB string it cannot decode keeps the previous colour. The integer-to-double widening for `LINIEN_STAERKE` and `SYMBOL_GROESSE`, and the integer-to-float widening for the two font sizes, must stay in place. If any field were declared as a primitive, the old cast would already have unboxed the same value, so removing the cast changes nothing there either. I should check the field types anyway: if the helper turns out to return something wider than the class argument, a removed cast would become a compile error rather than a silent change. That makes the build itself a good check.

Nothing outside this method should need to change. Only expressions are touched here, not signatures. I might still look at other callers of `getOptionalValueAt` for the same leftover casts, but that is optional.

For tests, the valuable thing to pin down is that `init()` still produces the same field values. That means a model row where every column is present with typical values. It also means a row where the optional columns are absent, so the fields keep their defaults and `selectBdoNr` equals `kurveBdoNr`. It should include an integer `LINIEN_STAERKE` that comes out as the matching double, and an RGB value that cannot be decoded, where the previous colour must remain. If such a test does not exist yet, it is worth adding before the edit, so the cleanup can be checked against it.